When a user shares a quote from the share options sheet, the call made on the view model is named `likeQuote`, but it actually posts the quote. The name misleads anyone reading or maintaining the code into thinking sharing registers a like. The method and its callers should be named for what they do.

In the share sheet, both share paths build a `QuoteModel`. They copy `quoteId` and `showId` from `additionalData`, set `disabled` to true, and then call `userViewModel.likeQuote`. In `ContentViewModel`, `likeQuote` just returns `userUseCase2.postQuote(quote)`, so the view model name says "like" while the use case it wraps says "post". The behaviour is correct. Only the name is wrong, and it sits right beside the real comment-like method, `likeComment`, which makes the confusion easy.

I'm renaming the view model method to `postQuote` so it matches the use case. I'm not adding a second method, because a leftover alias would keep the misleading name around. Both call sites in this sheet need updating, including the one that then posts `ActionRemoveItemFromUpdates` through `exploreViewModel`. Any other callers of `likeQuote` across the project still need a search, since they won't compile after the rename. A test should check that sharing a quote still calls the use case's `postQuote` with the ids copied from `additionalData` and `disabled` set.